When the controls are hidden and I press a left or right seek key, the step starts from wherever the seek bar was left when the controls last hid, not from where the video is now. The jump lands in the wrong place. A step from hidden controls should start at the player's current position, and held repeats should still add up.

Right now, `setDragging(true)` stops progress updates from moving the seek bar. `showWithTimeout` makes the view visible and runs `progressUpdater` once. On a seek key from hidden controls, dragging is probably already on by the time `showWithTimeout` runs, so that refresh skips the seek bar. The bar keeps a stale position, and the key steps from there. I can't just let `progressUpdater` ignore dragging, because then repeats from a held key would be pulled back to the player's position and would not add up. Moving the `setDragging` call in the key handler would spread the fix across callers.

So inside `showWithTimeout` I save `dragging` and clear it for the single refresh, but only when `isShowing()` is false. That check must happen before `setVisibility(VISIBLE)`. Then I restore `dragging`. If the controls are already up and dragging, the bar stays where the user moved it. I'll update the Javadoc of both methods. The test should hide the controls, seek the player to 500000, press right twice, and expect 502000.